The scripted app host can only reach screens that something on screen opens, through taps, typing, back and links. Some screens, such as the indicator list, have a route that no button or link leads to, so a script cannot get there or exercise them. I want a script step that opens such a route directly, given the route's class name, so that those screens can be driven and printed like any others.

Today `step` understands tap, type, back, link, wait, screen and quit. The closest of these, link, feeds an ACTION_VIEW intent to the controller. That only reaches what the app's link handling maps to a screen, and a route object like IndicatorList has no link. The nav host already carries out navigate commands that arrive on MainActivity's `inviteEvents` flow, the one invite links use. So the simplest entry point is to emit a `NavigationCommand` there, just as an invite would, rather than adding a deep-link mapping to the app for a screen that has no business being linked. I'll accept a fully qualified class name, read its static `INSTANCE` field (route objects are singletons), and emit `NavigationCommand(route, false, null, null, 60)`. The field is private, so I'll reach it by reflection with setAccessible. I'll use tryEmit because `step` isn't suspending. The cast to `MutableSharedFlow<Object>` needs @SuppressWarnings("unchecked").

For edge cases, a wrong class name, a class without INSTANCE, or a renamed field all raise ReflectiveOperationException. I'll rethrow that as IllegalArgumentException naming the step, so a bad script line fails loudly instead of silently. If tryEmit returns false, the step does nothing, which probably needs a look at the flow's buffer. The class comment's step list should gain "route CLASS". The same emit-on-inviteEvents approach lets a Robolectric test open IndicatorList after sign-in, then add, open and edit indicators. That pins down that the command actually reaches the nav host.